The news list adapter no longer compiles once the news item model is reworked, because its nullable publish timestamp can't be smart-cast anymore. Day headers must keep grouping items exactly as before, with the same behaviour when the timestamp is missing.

When the adapter builds the list with day headers, it turns `item.publishAtLong` into a `Date` twice: once for the item's own date and once to seed `itemDateCal` at the start of a batch. Both places use an explicit null check followed by `Date(item.publishAtLong)`. That pattern relies on the compiler smart-casting the property to non-null after the check. It probably stops working because the model now exposes `publishAtLong` in a way Kotlin can't prove stable, such as a `var`, a custom getter or a declaration in another module. The model side still needs a look to confirm which.

Rather than add `!!` or copy the value into a local at each site, I'll use `?.let { Date(it) }`. It reads the property once and yields the same null-or-Date result, so the header logic and the midnight truncation of `itemDateCal` stay as they are. A test should check that headers still appear only for items before the seeded day, and that an item with a null timestamp is handled as it is today.